Several version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 33, 21, 23, 17, 9 and 8. They are hard to read and easy to get wrong. Replace them with the named Build.VERSION_CODES constants so each gate's intent is clear and lint-friendly, with behaviour unchanged.

In ChooseShotPhotoDialog, the choose_photo_tv branch skips the READ_EXTERNAL_STORAGE request when SDK_INT is at least 33. The comment next to it says Android 13 needs no storage permission for the album picker, but the literal 33 makes the reader connect the two by hand. Build.VERSION_CODES.TIRAMISU is 33 and says the same thing by name. The comparison stays >=, so devices on 33 exactly still go straight to choosePhoto(), and older devices still check the permission and ask for it with PERMISSION_ALBUM.

The same cleanup applies elsewhere. In MyInvitation, 21 becomes LOLLIPOP. In MainActivity, 9 becomes GINGERBREAD, 8 becomes FROYO, 17 becomes JELLY_BEAN_MR1 and 23 becomes M. I keep every operator as it is, including the odd precedence in the M permission check (&& binds tighter than ||). Changing that logic is outside a pure rename. Since the constants are compile-time ints equal to the old literals, behaviour doesn't change. A test should confirm that on API 32 the permission path is still taken and on API 33 it is skipped.